The question list screen still uses a question item type from an unrelated package. It should take the app's own question model, so that tapping a question keeps opening the question chat screen with that question's id. This keeps the screen in line with the rest of the app's question data.

Right now this fragment overrides selectQuestionItem, which takes a QuestionItem imported from com.microsoft.clarity.model. It reads the id through an id() call. It then navigates to R.id.questionFragmentChat with a bundle keyed "id". The click callback interface probably now hands over com.ellano.app.model.questionData.Question through a method named selectQuestion. If so, this override no longer matches and has to follow. I'll switch the import, rename the override and take Question. Question exposes id as a property, so the bundle entry becomes data.id.

The "id" key and the destination stay exactly as they are, because the chat screen reads that same key. I should check that Question's id type matches what the chat screen reads from the arguments. A mismatched type would silently give a default value. I also need to confirm the interface and any adapter that calls it now use the same method name and type. A test should check that selecting a question navigates to questionFragmentChat with that question's id under "id".